Two problems with offline packs. First, when a fast download fails, for example because the zip's checksum does not match the manifest, the row shows the failure and the download button goes away. The user has no way to retry from that screen. The failure reason should stay visible with the button under it, and pressing the button again should start a new attempt.

Second, when every road tile for a region fails but some map tiles come through, the region is still recorded as a downloaded pack. The user then believes roads are available offline when they are not.

In FastDownloadRow the `when` has a branch just for `failure != null`. That branch renders only the "⚠️ reason" text, and the button sits in the `else` branch, so once a failure exists the button cannot be reached. I'm merging the failure into the idle branch: if a failure exists, its reason is drawn above the same full-width button. Clicking the button now calls OfflinePackCdn.dismissState() before onDownload(), so the old failure is cleared when a new try begins. Without that, the stale message could sit over a download that is running or has succeeded. I considered a separate "retry" button in the failure branch. I chose not to, because one button is simpler and keeps the label the test can look for.

In OfflinePackManager the region is recorded when `roads + maps > 0`. If Overpass is unreachable and only raster tiles arrive, that sum is still positive, so a pack with zero roads is recorded. Road data is the point of a pack, so I'm changing the condition to `roads > 0`. Map tiles fetched in that case still land in the pinned cache, and warmRasterMirror still runs. Only the record is skipped.

Two tests pin this down. The first builds a zip, reads the manifest, then swaps the zip so the first fast download fails its sha256. It waits until both a "⚠️" text and the fast-download label are on screen, refreshes the manifest, taps again, and expects "fr_idf" in packs. The second points OsmOverpassClient at an unreachable port and serves one map tile from the CDN. It waits for Idle and the pinned tile file, then asserts packs is empty. The pinned-file check matters: it proves maps did come through, so an empty packs list is due to the new condition and not to a download that never ran.